Rotating the device, or any other configuration change, while the authentication flow is in progress breaks it. The waiting authenticator gets cancelled and the auth screen can be launched a second time. Also, a result that never reaches the authenticator, such as a null intent or a different request code, stops the later cancel from happening, which can leave the callback hanging. The flow should survive recreation, and every real abort should be reported exactly once.

Today onActivityResult sets authorizationCompleted to true for any result, whatever the request code and even when data is null. The comment says a null intent is not passed to the authenticator and relies on the cancel check below. That check sits in onDestroy, and since the flag is already true it never fires, so the authenticator is left waiting. I'll set the flag only when requestCode is REQ_CODE_AUTH and data is non-null, which is the case where the result actually reaches the authenticator. Every other outcome falls through to the cancel in onDestroy.

The second problem is recreation. onCreate calls startActivityForResult every time authIntent exists, so after a rotation the auth activity is launched again. onDestroy on the old instance also cancels, because its flag was false. I'll launch only when savedInstanceState is null, and skip the cancel when isChangingConfigurations is true. A recreated instance then still receives the pending result through onActivityResult, and a real finish still cancels. The flag itself isn't saved across recreation, but a new instance starts at false, which is the right default.

Tests should cover these cases: a rotation mid-flow causes no cancel and no second launch; a null result leads to a cancel on destroy; a valid auth result leads to no cancel.